InductionFormFragment is hard to read and maintain because it refers to library types and helpers through names whose meaning is unclear, such as u_2, g_2.j0 and V_2.f. A reader cannot tell that one field holds the navigation controller, that certain calls are parameter null checks, or which coroutine scope launches the form load. The fragment should use the real AndroidX Navigation, Lifecycle and Kotlin runtime names instead, with no change in behaviour. The sibling diet and diary screens should get the same cleanup.

Today the fragment stores the result of v_2.k0(view) in a field named viewBinding, typed as u_2. It opens b0 and n0 with g_2.j0(x, "name") checks. It launches LoadFormCoroutine through g_2.A0 on V_2.f(viewModel). The code comment explains that this scope ties the load to the view model rather than the view. The observers for the diet and diary screens use u_2 as the navigation controller, call e() and i() on it, and call n() on the destination that e() returns. That strongly suggests u_2 is NavController, j0 is Kotlin's checkNotNullParameter, and V_2.f is ViewModelKt.getViewModelScope. The cause is just unclear naming, not a logic fault.

I am switching these references to androidx.navigation.NavController, Intrinsics.checkNotNullParameter and ViewModelKt.getViewModelScope, and dropping the u_2 and V_2 imports. I am keeping the g_2 import, because g_2.A0 still does the launch here and I have not confirmed what it maps to. The field stays named viewBinding, and v_2.k0(view) still fills it. Only its declared type changes, so I need to check that k0's return type matches NavController. Renaming the field would touch other callers, which is more than this cleanup should do.

The same mapping has to be applied consistently across DietLOPDObserver, DietFragmentObserver, DiaryNavigator and other files. That way no file still mixes the unclear names with the real ones. Behaviour must stay identical. The null checks should still throw on a null inflater or view, and the form load must still run in the view model's scope, so it is cancelled with the view model and not with the view. A test should pin down that calling n0 on a real view still wires navigation and starts the form load. It should also confirm that passing null to b0 or n0 still fails with the parameter name in the message.